The shared side-label helper in the market template builders still builds the side-label view model and its left-side-label click params with their old argument names. It needs to follow the current field names so the builders compile again, with no change to what the side labels show or do when tapped.

Right now getSideLabelViewModel passes text, imageUrl and onLabelClicked to SideLabelViewModel. The click params it builds are OnLeftSideLabelClickedParams with dkPlayerId and playerNameId. The side label shows the participant player when that name is non-empty and not already inside the outcome label. Otherwise it falls back to the label, then the participant, then an empty string. The click handler exists only when leftSideLabelNavFun is set and dkPlayerId is not blank. The player-name value passed on click follows the same rule but has no participant fallback, so it can be null. Those types now use label and onClick for the view model, and label in the click params, so the named arguments no longer match.

I'll rename only the arguments and leave the selection and fallback logic exactly as it is. Keeping the old names through aliases or a secondary constructor would just spread two vocabularies across the code. Builders that import this helper, such as MarketTemplate18Builder, probably need a check too. Tests should cover the fallback order and the nullable click label. They should also check that no handler is created when dkPlayerId is blank or leftSideLabelNavFun is null.